Several shared types in the GPU settings screens, and in the screens that reuse them, have names that say nothing about their purpose: rt1 for the icon vector type, ta5 for the composition local that provides typography, ra5 for the typography holder it returns, and t15 for a text style. Anyone reading a row composable or an icon builder has to trace these types to learn what an argument or cache holds. Each should carry a descriptive name everywhere it is used, including comments, with no change to what is drawn or how it behaves.

Today the companion object of GpuScreens keeps five lazily built icons in @JvmField caches typed rt1: spareIconCache, accessTimeIconCache, reservedIconCache, arrowDropDownIconCache and boltIconCache. boltIcon, arrowDropDownIcon and accessTimeIcon return that type and reuse a cached instance once the field is set. The row builders switchSettingRow and actionSettingRow, the slider-style row that takes a d50 range, and iconCard all take an icon parameter of the same type. Text styling reads impl.consume(ta5.Activity), casts the result to ra5 and picks a field such as Thread or Helper. isDefaultMode takes a t15 and inspects its Fragment and Service fields. None of these names tells the reader that rt1 is a vector image, ta5 is a typography local, ra5 is a typography or theme holder, or t15 is a text style.

The problem is readability, not behaviour. Every signature here pushes the reader to look up what one of these four types stands for. Since the same types appear in ContentSwitchLambda, SettingsItemsLambda, ComposableScreen and probably other files, the cost of the unclear names adds up across the codebase.

I will rename the types themselves: rt1 becomes ImageVector, ta5 becomes DesignTokens2, ra5 becomes ThemeState and t15 becomes TextStyle. A typealias or a comment beside each use would be lighter, but it would leave two names for one thing, and the Java callers would still see only the old name. A real rename makes both the Kotlin and the Java call sites read the same way. I am keeping the member names (Activity, Thread, Helper, Settings, Handler, Fragment, Service) as they are. Renaming those too would widen the change, and the point here is the type names. The casts stay in place and only their target names change, so the runtime checks are identical.

The fields carry @JvmField and the functions carry @JvmStatic, so their types are part of what Java code sees. Every Java user of these caches and functions has to move to the new names in the same change, or the build breaks. ContentSwitchLambda, SettingsItemsLambda and ComposableScreen each declare locals of these types and consume the typography local, so they change alongside this file. Other files probably need the same treatment, and a project-wide search for the old names should turn them up. Comments that mention the old names need updating as well. One in ComposableScreen explains which ra5 style field cases 26 and 27 read, and it would go stale if left alone.

Some edge cases are worth a check. The lazy caches still start as null and fill on first use, because only their declared type changes. The bit-packed changed and dirty masks passed to bt1.Activity and TextComposable2.Service are unaffected, since they depend on argument positions, not type names. The composer and other unclear types such as va0, db0, gf1 and d50 are out of scope for now, and I will leave them alone rather than mix renames together.

A test should pin down that nothing observable moves. Repeated calls to boltIcon, arrowDropDownIcon and accessTimeIcon should return the same instance. isDefaultMode should still return true when the paragraph or platform style along its path is null. The rows should still pick the same typography entries, Thread for row titles and Helper for the loading caption. Beyond that, a clean build of both the Kotlin and Java sources is the main check that no reference to an old name remains.